The tests for the button library pieces use opaque names: a shape drawable type called g_2 from a package named H1, a field o for its state, a helper o2.a.k for resolving theme colors, and a MaterialButton field C_3 for the checked flag. That makes the tests hard to read and ties them to names that mean nothing. The tests should use the real Material Components types and readable names, such as MaterialShapeDrawable, MaterialColors and a checked field, while asserting exactly the same behaviour as before. They also need to stay consistent with the helper and comparator code, which is being renamed in the same way.

Right now the test casts the background layers to g_2 and reads underlay.o.tintList and shape.o.tintList. It compares the main shape's tint with o2.a.k(button, android.R.attr.colorPrimary) and sets or reads the checked state through button.C_3. The helper class is moving from g_2, k_2 and v_2 to MaterialShapeDrawable, ShapeAppearanceModel and Shapeable, and the toggle comparator now reads materialButton.checked. So the test has to follow or it will no longer compile against those types and fields.

I keep every assertion as it is and only change names. The layer count stays 2, the underlay tint stays 0, and the main shape's tint still has to match the theme's colorPrimary, now resolved through MaterialColors.getColor(button, ...). The mask at ripple index 1 is still checked to be a shape drawable. I read the state's tint through drawableState.tintList. I could have added an accessor, but the field access matches the old .o access directly, so the check does not quietly change. The parcel round trip for button id 7 stays the same, and so does the drawing-order check for the toggle group: the children draw in order 2, then 0, and so on, because checked and pressed buttons sort last. The only difference is that both tests set the flag through checked.

What still needs a look is whether MaterialButton really exposes checked as a writable field. It also needs checking whether MaterialShapeDrawable exposes drawableState with a public tintList, since the test reads them directly. If MaterialColors.getColor resolves the attribute differently from the old helper, the colorPrimary assertion will show it. The imports swap H1.g_2 for the two Material classes. No other test logic should move.